After switching from the Me tab to another tab and back, the Me tab stops refreshing: turning face login on or off no longer updates the face state shown there. The tab should keep reacting to updates however often the user switches tabs.

MeFragment registers with EventBus in init and unregisters in onDestroyView. The class comment says this pairs once per view lifecycle. But init only runs for the first view. When MainActivity switches to another tab, the Me view is probably torn down, so onDestroyView unregisters. When the user comes back, init does not run again, and the fragment never re-registers. Every later event that should refresh the Me tab, such as the face-login state change, is lost. I'll move registration into onCreate and unregistration into onDestroy, so they pair once each time MainActivity adds the tab. Re-registering in onCreateView/onViewCreated would also work, but it scatters the setup. Keeping init as the one-time data loader is simpler. The class comment needs updating to match.

The existing face-login test in AccountFaceTest enters Me straight away, so it never hits the bug. I'll have it first tap ll_menu_3 and wait until the fragment in vp_main is a WorkFragment. It then returns via meOf before running the enrol-on / same-face-off flow. That pins down that tv_face_state still updates after a tab round-trip.